Status and property listeners across the view code still cast event sources and type variables to the concrete `Layer` class, even though layers are meant to be handled through the `ILcdLayer` interface. Any layer that implements the interface without extending `Layer` makes these casts fail. They should accept any `ILcdLayer`.

In `LayerStatusListener.statusChanged`, a status change (value, status or active flag) on the source triggers a cast of `aEvent.getSource()` to `com.luciad.view.Layer` before it goes to `ren.refreshLayer`. The listener is typed on `ViewLayer`, and the fallback path already casts the source to `ViewLayer` to remove itself. The `Layer` cast pins the code to one concrete class for no reason and throws `ClassCastException` for any layer that only implements the interface. My fix is to cast to `ILcdLayer` and import that instead of `Layer`.

The same cast turns up in several other listeners and in `SelectionSynchronizer`'s slot array and enumeration, so they all need to move together. That keeps the layer types consistent. I still need to check that `refreshLayer` accepts an `ILcdLayer`. A test should fire a status event whose source is a `ViewLayer` not derived from `Layer`, then confirm it gets refreshed with no cast failure.